The city list crashes when a returned city has an index key that is not among the supported index characters. The background loading fails on that entry and the list never finishes loading. Such cities should simply be left out of the index counts so that the list still loads.

After sorting the returned cities by key and appending them to newslist, the loop builds counts, sized to sections.length, by looking up each city's key with ALL_CHARACTER.indexOf and incrementing that slot. indexOf returns -1 for a key that is not in ALL_CHARACTER, so the increment throws on this worker thread. The existing comment already warns about this. Because of the exception, handler.sendEmptyMessage(QUERY_CITY_FINISH) is never reached and the UI never learns that loading finished.

I'll guard the increment with i >= 0 so unknown keys are skipped and the finish message still goes out. Those cities stay in newslist but don't add to any section count. The section logic that uses counts probably needs a look to see how it treats rows that belong to no section. I'm not adding an upper-bound check, and I'll rewrite the comment so it describes the skip. A test should feed a key that is not in ALL_CHARACTER alongside A, A, B, and check that counts[1]=2, counts[2]=1 and that loading completes.